The playlist menu test clicks rows of the "Add to playlist" list with performItemClick(null, …), passing no row view. That does not match what a real tap sends. If the screen's click handling ever uses the clicked view, the test would break or miss a regression. The test should click the real row view the adapter would show, for both the "New playlist" row and an existing playlist row.

At present the test gets the AddToPlaylist list and calls performItemClick(null, 0, 0) to reach "New playlist". Later it calls add.getListView().performItemClick(null, 1, 1) to add "Evening Rain" to "Drive". A real tap always hands the listener the row's view, so a null view is a case the app never gets. Whether the item click listener reads that view, or whether something else changed that now makes null a problem, still needs a look.

I want the test to do what a tap does, so I build each row with list.getAdapter().getView(position, null, list) and pass that view in, with the same position and id as before. I could also use Robolectric's list-view shadow helpers, but building the row straight from the adapter keeps the test short and independent of that API. For the second activity I store add.getListView() in the existing list variable, so the name assertion and the click use the same list. The test still checks that "New playlist" opens CreatePlaylist and finishes AddToPlaylist, and that "Drive" ends up with "Long Drive;Evening Rain;".